The base class for the game's menus and its subclasses are written against libGDX types and methods with short, unclear names: the class extends `p`, its panels are `q`, its title bar is `e_2`, its skin is `m`, and one overloaded `b(...)` does three different jobs. This makes the menu code very hard to read or change safely. I want these menus to use the readable scene2d names (`Stack`, `Table`, `Image`, `Skin`, `setBounds`, `addActor`, `setVisible`). Behaviour must stay the same: the same bounds at each reference resolution, the same children in the same order, and menus hidden until shown.

Right now `BaseMenu` extends `p` and holds a title bar of type `e_2`, three `q` panels and an `m` that it receives as `assets`. In the constructor it switches on `GameConfig.referenceWidth` to set bounds centred on the origin (854×480, 1280×720, or 1920×1080 by default). It then creates the four children and runs the abstract build methods. After that it adds the children and hides itself. The trouble is the single name `b`, which is overloaded three ways. With four numbers it sets bounds, with an actor it adds a child, and with a boolean it sets visibility. A reader has to infer each meaning from the argument types.

I'll map every one to its scene2d equivalent. `p` becomes `Stack`, `q` becomes `Table`, `e_2` becomes `Image` and `m` becomes `Skin`. The four-float `b` becomes `setBounds`, the actor `b` becomes `addActor`, and `b(false)` becomes `setVisible(false)`. This is a rename only. I'll keep the order of operations exactly as it is. Bounds are set first, then the children are created, then the build methods run inside the constructor, then `titleBar`, `leftPanel`, `rightPanel` and `contentTable` are added in that order. Hiding comes last. The comment about overridable methods running before subclass field initializers still holds, so it stays.

Subclasses have to change at the same time, because they take the skin in their constructors and touch the inherited fields. These include `GameOverScreen`, `RewardDialog` and `MessageMenu`. Their calls follow the same pattern. `c` becomes `add`, and on a cell `d` becomes `width`, `a` becomes `height` and `b` becomes `padBottom`. On a table `T` becomes `row`, on a drawable `a` becomes `tint`, and on the skin `a` becomes `getColor`. Other callers that construct menus or toggle their visibility probably need the same treatment and still need a look. A test should build a menu at each reference width and check four things: the bounds match the expected values, there are four children in the stated order, the menu starts invisible, and the subclass build methods actually filled the panels.